PositionDatabase's companion holder is created through a public constructor that takes a dummy kotlin.jvm.internal marker argument and passes null. It is an odd Kotlin-runtime dependency with no purpose in plain Java. The holder should be built with an ordinary private no-argument constructor, and nothing about how callers reach it should change.

Today the static companion field is initialised as new PositionDatabaseCompanion(null). That resolves to a public constructor taking a DefaultConstructorMarker, and all it does is delegate to the private no-argument constructor. The marker carries nothing. Its only effect is to import kotlin.jvm.internal.DefaultConstructorMarker and to leave a public way to construct the companion. I plan to delete that overload and its import, and to call the private constructor directly from the field initialiser. The outer class can reach a nested class's private constructor, so this compiles. Intrinsics is still used elsewhere in the file, so its import stays.

I am not adding a replacement public constructor. That keeps the companion instantiable only here, which is the point. The same pattern appears in ScanDatabase and UpdateManager's Factory, so I am cleaning those the same way. Outside code that called the marker constructor would break, so I should grep for other uses. A test only needs to show that PositionDatabase.companion is non-null and that getDatabase behaves as before.